Login engine update calls can leave the caller's completion listener waiting forever. If no newer version is available, the listener never hears back. If the download fails or the downloaded script cannot be imported, nothing reaches the caller, because the failure is only logged. Every check or forced update should end with exactly one callback. That callback should report success or a clear error that tells a download failure apart from an import failure, so apps can respond properly.

Right now the version check in WiFireStore writes the available version to preferences. It only calls downloadLoginEngine when force is set or the available version is newer. When neither holds, it returns and never touches ScriptDatabase.completionListener. Inside downloadLoginEngine, a failed getBytes task only logs "Failed to check for automatic login updates". An exception thrown by importScripts only logs a message that blames an unsupported charset, which is misleading. I'll complete the listener with null in the no-update branch. In the download callback I'll build a WiFireException: "Failed to import the login engine" for the catch path and "Failed to download the login engine" when the task fails, attaching the cause. The listener gets that exception and is then cleared so it fires only once. When the import succeeds I leave the listener alone here, since the import path probably completes it already. That still needs a look, to confirm nothing gets double-notified.

The test should pin down four things. First, a non-forced check at an unchanged version still produces a result. Second, a forced update with non-JSON content gets the import error. Third, deleting loginEngine.json from storage and forcing an update gets the download error. Fourth, the offline case still reports "No internet access". The result count should move with each of these.